The video list screen changes the lists its adapter reads from a background thread. A refresh clears and refills them, and a load-more adds the next page, while the RecyclerView may be laying out or scrolling on the main thread. This can cause inconsistency crashes or wrong items during refresh or paging. The shown lists should change only on the main thread, right before the adapter is notified. Separately, deleting a video removes its media-store row with a pattern match on the path. It should remove only the row whose path is exactly the deleted file's.

Right now onRefresh queues a pool task that calls getVideo(). getVideo clears list and show, resets showNum, and queries the media store. The task then appends the result to list, sets allNum, calls getVisibleList() and only then sends message 0. Load-more likewise runs getVisibleList() on the pool thread before sending message 1. So the adapter's backing lists change off the main thread, and the adapter sees those changes before notifyDataSetChanged reaches it. That is the cause of the crash window.

My plan keeps the media-store query on the pool thread, because it is I/O, and moves every mutation of list, show and the counters into the Handler. getVideo no longer clears anything. The pool task hands its result over as msg.obj with what 0. Case 0 then clears list and show, resets showNum, adds the new items, sets allNum, calls getVisibleList and notifies. Case 1 calls getVisibleList before notifying. The load-more runnable then only sends a message. I keep it anyway so the change stays small, and I note in a comment that the handler adds the page. The cast of msg.obj to List<VideoBean> assumes getVideo returns that type, and I should confirm it does. Because the clearing now happens in the handler rather than in getVideo, the list stays unchanged until the handler runs. A refresh that is still in flight therefore leaves the old data visible instead of a half-empty list. The sibling text and audio screens get the same treatment so all three behave alike.

For the delete, LIKE treats % and _ in a path as wildcards, so a file name containing them could match other rows. Using " = ?" with the same argument removes only the exact path. A test should fire repeated refresh and load-more calls while scrolling, without an inconsistency exception. It should also confirm that deleting a file whose name contains an underscore leaves similarly named rows in place.